The error response model should admit that an error body may arrive without a `meta` object, as the server may omit it. Both base view models must keep building against that model, and must still show the generic bad-response error when `meta` is missing.

Today `BaseViewModel` and `BasePagerViewModel` parse the error body with Gson into `ErrorResponseModel`. They then read `meta.displayTitle`, `meta.displayMessage` and `meta.resultCode` directly to build the `MessageModel` and `ErrorModel`. The work is being done alongside the model, where `meta` is probably becoming a nullable type. Once it is nullable, these plain accesses no longer compile. Gson can already leave a non-null Kotlin field as null at runtime, so the type was misleading anyway.

I assert non-null with `!!` at each access. I don't use safe calls with default strings. The whole block already sits inside a `try` that catches `Exception` and calls `onBadResponseError(requestCode)`. A missing `meta` therefore throws there and falls back to the generic error, which is probably the same path it took before. Inventing empty titles or a fake result code would hide that fallback. The same edit has to go into both view models, and any other place that reads `meta` still needs a look. A test should feed an error body with no `meta` and check that `onBadResponseError` fires rather than `onFailed`. It should also feed a full body and check that `onFailed` gets the right title, message and result code.